Console messages from the HTML5 page can crash the handler. If a Search or Website message arrives shorter than the expected Search("kw") or Website("x") form, the handler throws an index exception. The callback sanity check also asserts the opposite of what it should. Malformed or truncated messages should be ignored, not crash the page bridge.

In onConsoleMessage the guard asserts that callBack is null, which is backwards. With assertions enabled it fails for every valid caller, and it never catches the null case it is meant to catch. Flipping it to assert non-null matches the comment's intent. The Search branch strips 8 leading characters and 2 trailing ones with substring. The Website branch strips 9 and 2. A message like "Search" or "Website(" is too short, and substring then throws StringIndexOutOfBoundsException, as the comment itself admits.

I'm adding a minimum-length condition to each branch so short input falls through and is ignored. Search needs at least 10 characters and Website at least 11. At exactly 10 and 11, substring(8, 8) and substring(9, 9) yield an empty string, which is legal. I'm not validating the quote and parenthesis characters, so something like "SearchXXXX" still produces an odd keyword. That goes beyond this fix. I also need to update the comment. Tests should send "Search", "Search(\"\")", "Search(\"abc\")" and the Website equivalents, and check there is no exception and that the keyword or URL is extracted correctly.